Several activities use vague or generated-looking local names: `aLong` for timer ticks, `i` for the dialog item index, and `tipsstr`, `str`, `strings` or `remove` for plain collections and values. Rename them across these screens so each name says what the value holds. Readers can then follow startup, countdown and dialog logic without tracing types. Behaviour must not change.

In WelcomeActivity, the 200 ms `Observable.timer` emits a Long that the lambda passes on as `aLong` to `startSplashAnimation`. Nothing reads the value; it is simply a tick. Later, after login succeeds, the contents of `data.getTips()` go into a list named `tipsstr`, which is handed to MainActivity under the "tips" extra. I rename the lambda parameter and the method parameter to `tick`, and the list to `tips`. The intent key "tips" stays as it is, because MainActivity probably reads it under that key.

The same pass covers other screens, and the naming rules should match across them. Timer and interval parameters become `tick`. DialogInterface click indices become `which`, the name Android's listener uses. Collections and values are named for their contents, such as `countryNames`, `cityNames` and `okType`. The other option is to drop the unused tick through a method reference. I keep the explicit lambdas so that each edit is a pure rename and the risk stays low.

Every occurrence inside each scope has to change together. In the WelcomeActivity tips block, that means the loop's `add` call and `putStringArrayListExtra` both use the new name. There is no new logic to test. A compile plus a quick run through splash, login and the settings dialogs should confirm nothing moved.